MainActivity asks the home query fragment to switch to a child page, such as the flight tab, right after committing it, before its view exists. Today that early request is not reliably honoured. The tab and its arguments should be kept, so that the page opens on the requested tab with those arguments once it is shown.

When onHomeChildPageSwitch runs before onCreateView, the fragment has no rootView. switchTabMode then works on view state straight away, and in smart mode, when switchAnimEnabled and animate are both set, it schedules animations on views that do not exist. That is probably what stops the early request from holding. The fix I want is a guard at the top of switchTabMode: if rootView is null, return, and let onCreateView lay out for the current mode. I prefer this to queueing a deferred call, because view creation already refreshes from the fragment's fields. That only works if onHomeChildPageSwitch records the target tab and the arguments whatever the view state, and I still need to check that it does, and that onCreateView and the ViewPager setup read that stored tab.

In SwitchHomeTest I'll add a case that uses a bare Robolectric FragmentActivity. It calls onHomeChildPageSwitch with HomeModuleFactory.TAG_FLIGHT and a Bundle before attaching, and asserts that the call returns true. Then it commits the fragment with commitNow and checks two things: getArguments() is the same Bundle instance, and the view_pager current item is 1. The existing unknown-tab test still covers the rejecting path.